The login tests have three weaknesses. The login screen test never checks what happens when you tap login with an empty account field. It only checks the empty-password case. The tests also repeat the same Robolectric boilerplate for "tap this, expect that toast" and "which activity was started next" in many places. The imports are messy: some are unused and the rest are out of order. I want the login tests, and the account-related tests next to them, to cover the empty-account check. I also want them to read as short, commented scenarios that share the same small helpers. That way coverage gaps and intent are easy to see.

In the login-from-checkout test, the engineer gets the username and password fields, types the phone number, taps login, and asserts "密码不能为空" on the password field. The field checks on LoginActivity come in order, so the first one, an empty account giving "帐号不能为空" on the username field, is never exercised. I'll tap btn_login once before setting any text and assert that error on et_login_username. Then the existing sequence of filling the account and expecting the password error still follows naturally.

Two Robolectric idioms recur in this file and in its siblings. The first is reading `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` to see which activity was launched. The second is `performClick()` followed by `assertEquals(..., ShadowToast.getTextOfLatestToast())`. The shared `Accounts` helper already holds register, logIn, call and freshTel. I'll give it `started(activity)`, returning the next started class name, and `tapShows(view, text)`, which clicks and checks the toast. Both tests here then use `Accounts.started(login)`, and the Sina cancel path becomes a single `tapShows` call expecting "授权取消". I'm putting these on Accounts and not on Host because they are used by the account screens: register, address, the user tab. Host stays about launching, following and waiting. A base test class would also work, but these tests already call static helpers, so a static helper fits.

I won't change the post-login toast check "登录成功" in the third-party test. The toast there comes from an asynchronous callback, not a direct click. The same goes for places that wait on a toast with `Host.waitUntil`, such as the address deletion. Those have to keep polling. `tapShows` only suits toasts raised synchronously by the click.

Once these helpers are in, `shadowOf`, `assertNotNull`, `assertTrue` and `JsonArray` are unused in this file, so I'll drop those imports. I'll also group the stragglers: `Bundle` with the android imports, `ShopCartGoods`, `ShopCartCache` and `TypeToken` with their packages, `UmengRegistrar` in order, and `java.util.List` in its own block. The local `account1` clashes in meaning with the `account` Bundle, so I'll rename it `created`. I'll add a class comment naming the scenarios (login S19, third-party login S20) and a one-line comment before each setup phase saying what state it builds, for example that the guest cart has quantity 3 of a goods packed by 8.

The same helpers apply across the sibling tests. RegisterActivityTest uses them for the bad-phone toast and the started-activity check. It also gains a test walking each field error in turn: empty phone, empty password, mismatch, empty code, and then the phone-format toast on submit. AddressTest and MeActivityTest use `tapShows` for their validation toasts. Opening a screen from the user tab is repeated as launching MeActivity, clicking, and following, so I'll give Accounts a `fromUserTab(id)` helper. MeActivityTest also gets a check that submitting an empty name shows "请输入修改信息".

The tests should pin down the exact error and toast strings and their order. That order is the empty account, then the empty password, before the real login. Navigation should still end on TabHostActivity. The helpers must not weaken the assertions. `started` has to return the component class name exactly as the inline code did, and `tapShows` must check the latest toast right after the click.